Rebates marked as favorites, which act as reminders, are never cleaned up once they expire. Long after their end date they keep appearing in the reminders and expired lists. Expired rebates past the cleanup cutoff should disappear whether or not they were favorites.

On every create, ReminderTabs moves a Calendar back 10 days. It then calls cr.delete on GoRebate.Rebates.CONTENT_URI with "date_end<" plus that cutoff, so old expired rebates never reach the expired list queries. A reminder is a favorite, though, and the provider does not delete favorites. That means an old expired reminder survives this cleanup and keeps showing. I'd rather not change the provider's rule, because it probably protects favorites from other deletes too. Instead, right before the delete, I run an update on the same URI with the same where clause that sets "favorite" to 0. Those rows then stop being favorites and the delete takes them.

The update has to come before the delete, and both must use the same cutoff value so they match the same rows. Rebates inside the 10-day window, favorite or not, are untouched by either call. A test should insert a favorite rebate whose date_end is well past the cutoff and one just inside it. After ReminderTabs is created, the first should be gone and the second still a favorite and listed.